When the advice request fails or comes back without data, the report fragment's advice callback crashes because it iterates the result's data unconditionally. A failed or empty advice reply should instead just leave the advices map empty and let the report continue loading.

Right now onPostExecute in BFReportFragment casts the result to JsonResultSuggestObject and loops over getData() without checking anything. If the request fails, or succeeds with no data, getData() is probably null and the for-each loop throws a NullPointerException. That callback is also where the plan request is chained after the advice reply, so a crash there would keep the plan from loading too. The fix is to guard the loop on result.isSucess() and a non-null getData(). I skip the loop rather than returning early, so the plan request still starts and the detail entry simply gets an empty advices map. Duplicate ids still overwrite earlier text as before.

The same unguarded pattern exists in BSReportFragment and FamilyBsReportActivity, and the history dialogs read getData() the same way. They get the same treatment, with the dialogs showing an error toast. A test should feed a failed result and a successful result with null data, and check that there is no crash, that advices stays empty, and that the plan request is still issued.